The logistics track rows and the other row adapters still extend the old `RowsAdapter` base. Every adapter should move onto one shared base class instead of two, so the vlayout-backed lists stay consistent and easier to maintain. Rows must look and behave as they do now.

`LogisticsMiddleView` currently extends `RowsAdapter<LogisticsMiddleItem>`. It inflates `R.layout.item_logistics_track` for a single item and binds it through the static `track` helper. That helper sets the dot background, the context text and the time. The middle row passes `R.color.ae` as the dot colour. `LogisticsBottomView` also calls `LogisticsMiddleView.track`, with `R.color.line`. The work is a sweep across every adapter, moving each one onto `RowAdapter`. For this class that only means switching the superclass. The single-item constructor `(context, layout, item)` stays as it is, so `RowAdapter` probably offers that overload too; I still need to confirm it does. The list adapters, such as `AfterSaleAdapter` and `OrderSearchAdapter`, move to the `(context, list, layout, LinearLayoutHelper)` form instead. I am also dropping the class and helper doc comments as part of the same cleanup.

`track` must stay static and package-visible, because the bottom row depends on it. I also need to check that no remaining code still references `RowsAdapter` once every adapter has moved. A test should pin down that a middle row still fills the time and context views and uses the `R.color.ae` dot. It should also check that the bottom row still gets its own dot colour through the shared helper.